The composable functions in the bonus multiplier row file still take their composer as a FillCallback and open restart groups by calling serializer(key) on it. Other composable files in the app already take the Compose runtime's Composer and call startRestartGroup. While this file uses the old type, its public entry points, restart paths and helpers do not match the rest of the code and cannot be called from it without casts. These functions should accept and pass along the standard Composer so they fit the call pattern used elsewhere, and their behaviour should stay exactly as it is.

Right now every composable entry in this file takes its composer as FillCallback. That covers the dispatched body that reads args[3], the public serializer overloads for the text-and-indicators row and the full BonusMultiplier row, the read restart helpers, RemoteActionCompatParcelizer and the private serializer restart path. Each body starts by calling composer.serializer with a fixed integer key, 1081397477 or 1838821970, and keeps the result in restarted. So FillCallback is being used as the composer, and serializer(int) is acting as the call that opens a restart group.

The sibling files are being moved to androidx.compose.runtime.Composer. DeliveryItemsKt, EmptyContentKt2 and RecentDeliveriesEmptyContentKt now take Composer and call startRestartGroup with the same kind of key. WalletLinkItemKt casts to Composer where it calls clickable. Once those callers hand over a Composer, this file's FillCallback parameters stop matching, so I need to bring it in line. Calls into this file from the other files probably break otherwise, and this is most likely the reason for the change.

The simplest fix would be a cast at each call site, or keeping FillCallback and wrapping it. I don't want either. A cast only hides the mismatch, and it keeps the non-obvious serializer(int) name standing in for startRestartGroup. What I'll do is import Composer and change the parameter types, the cast of args[3] and the local restarted variables from FillCallback to Composer. The two serializer(key) calls become startRestartGroup with the same keys. The group keys have to stay exactly the same, because changing them would change how composition recognizes these groups.

For edge cases, the dispatched body pulls the composer out of an Object array by position. Its cast has to change together with the type, or it throws a ClassCastException at runtime. The write call in the public serializer packs text, indicators, modifier, composer, changed and defaults in that order, so the argument order must stay as it is. Two serializer overloads both take a composer parameter, but one takes (BonusMultiplier, Modifier, Composer, int, int) and the private one takes (BonusMultiplier, Modifier, int, int, Composer). Those signatures still differ, so overload resolution doesn't change. The read and RemoteActionCompatParcelizer helpers keep the composer in the last position, so the restart lambdas that call them should still line up. Any other local uses of restarted, such as endRestartGroup or skipToGroupEnd, will probably need the matching Composer method names if they were also using FillCallback's renamed methods. I still have to check the rest of the body for that.

Other things that need updating: any restart-scope class or lambda that builds these calls with a FillCallback argument, and whatever else in the project still passes FillCallback into these functions. The branchSeed and branchState counter arithmetic doesn't touch the composer at all, so I'll leave it alone. The same goes for the Preconditions2 null checks on text, indicators and multiplier.

A test should compose both public entry points with a real Composer, once with the default modifier (bit 1 of defaults set for the full row) and once with an explicit one. It should also force a recomposition so the restart paths get exercised. It needs to confirm that the multiplier text and its indicators render, that no ClassCastException comes from the args array path, and that null text or multiplier still fails the precondition check.